Clearing the video disk cache and measuring its size rely on in-house copies of file helpers: a recursive delete, a directory walker and a filtered sequence. The Kotlin standard library already provides these operations. The duplicates are extra code to maintain and could drift from the standard behavior. The cache actions should use the standard library's behavior with no visible change to users. The old cache is released before its folder is deleted, the variants folder is removed, and the reported size is the total of plain files anywhere under the cache folder.

Today the clear-cache case releases the old `ContentCache` and then deletes the old directory with `FileExtensions.deleteRecursively`. If the context from `cache.contextRef` is still alive, it deletes the `ExpoVideoCacheVariants` folder under the cache dir and returns `Unit.INSTANCE`. If the context is gone, it calls `ContextErrors.reportMissingContext()`. The size case builds a `DirectoryWalk` over `getCacheDirectory()` with `WalkDirection.TOP_DOWN` and a null third argument, and wraps it in `FilteredSequence(walk, true, filter)` using `FileFilterFunction(8)`, which keeps plain files. It then sums the entries that pass. The meaning of that null argument is unclear to me, so I should confirm it adds no behavior I would lose.

I plan to call the Kotlin stdlib directly. `FilesKt.deleteRecursively` covers both deletes. `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` gives a `FileTreeWalk`, and `SequencesKt.filter` wraps it. The `true` passed to `FilteredSequence` means "keep matches", which is what `filter` does, so the same files are counted. I am not switching to `java.nio` walking because the code already speaks in Kotlin `Function1` predicates. The stdlib sequence takes `FileFilterFunction` unchanged, and the release-then-delete order stays as it is.

The old helper classes are probably unused afterwards, but I need to check for other callers before removing them. A test should pin down the size behavior: 0 for an empty folder, and 3 + 4 = 7 when one file sits at the top and one in a subfolder, so the nested walk is covered. For clearing, calling it on the main thread should throw `IllegalStateException`, and calling it from a worker thread should return `Unit`. The old cache should be marked released, both the old and variants folders should be gone, and a fresh directory should exist that the new cache points at and that measures 0.